GridViewActivity uses bare magic values where Android provides named ones. It passes unit 1 to TypedValue.applyDimension and the string "window" to getSystemService. Its onItemClick parameters are named num and j, and a comment is needed to explain what the 1 means. Readers must know the framework's raw values to follow the code. I want the same behaviour, written so it reads on its own.

In onCreate, the grid's 5dp spacing is converted with TypedValue.applyDimension(1, 5, ...). A comment says unit 1 is COMPLEX_UNIT_DIP. The display is then fetched with getSystemService("window"). Both values are correct but opaque. TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE are the framework constants with exactly those values, so swapping them in changes nothing at runtime. The comment can then shrink to the useful part: 5dp is, for example, 15px at density 3.0. Context may need an import if the file doesn't already have one. onItemClick's num and j become position and id, matching the listener's meaning. The value passed to adHelper.showAdWithLoading stays the same.

I'm not touching the deprecated getWidth/getHeight display calls, because that would change behaviour. This is a pure readability pass. ListActivity, the splash screen, TakeImageActivity and j_2 get the same treatment with the matching constants (TELEPHONY_SERVICE, RESULT_OK, RESULT_CANCELED, PERMISSION_GRANTED, THREAD_PRIORITY_BACKGROUND). There is no new behaviour to test. A check would only confirm that grid spacing and item-click ad flow behave as before.